Toast calls across the app pass bare numbers (0, 1, 2) to pick the success, failure or warning style, so a reader has to remember which number means what, and a wrong digit goes unnoticed. I want every call site to name the style it means, with the toasts looking the same as now.

In the Alipay result handler, each outcome calls ToastUtils.show with a literal style code. Success passes 0 and cancellation passes 2. The PAY_TYPE_WAIT branch and the fallback branch both pass 1. The same pattern repeats through the WeChat entry activity, order creation, complaints and other screens, across show, showMin and showLong. Nothing at the call site says what the number means. I plan to give ToastUtils named constants for the three styles and replace every literal with one of them. Turning the parameter into an enum would be stronger, but it would touch the ToastUtils signature and every caller at once. Constants leave the method contract as it is.

The main risk is a changed mapping. Each constant must equal the value it replaces: success 0, failed 1, warning 2. I still need to check this against how ToastUtils branches on the code. Each call site must keep its current style, message text and any broadcast that follows. No branch logic changes here. A test should pin the three constant values and check that each one still gives the same icon or style as the old number.